The document class is full of casts that do nothing: strings widened to Object before emptiness checks, values narrowed to String before map lookups, dictionaries cast to PdfObject before being written, and int line heights cast to float before being added to a float. They add clutter, trigger IDE and compiler warnings, and make a reader wonder whether some overload or conversion depends on them. I want these casts gone so the code reads plainly and the warnings clear, with no change in behaviour for FDF/XFDF import and export, signing, open actions or plain-text page layout.

The class casts in several unrelated places where the target type is already satisfied. The emptiness checks on pdfPath, replyTo and destination widen a String to Object before calling GeometryUtil.isEmpty. The reply-linking loops cast replyMap.get(...) to String before passing it to newAnnots.get. The signing code and the encryption key store cast a SignatureDictionary, a PdfDictionary and the key object to PdfObject before calling writer.addObject. The text layout adds (float)fm.getHeight() to y. Each cast is either a widening the compiler does anyway or a narrowing that the receiving method does not need.

The cost is readability and warning noise, but removing casts is only harmless if no overload resolution hangs on them. An explicit (Object) cast in front of isEmpty is the kind of thing someone writes on purpose to pick isEmpty(Object) over a more specific isEmpty(String) or isEmpty(CharSequence). So before I drop it I need to look at GeometryUtil and check which isEmpty overloads exist. If only an Object version exists, the call binds the same way. If a String overload exists, the call will bind to it instead, and I have to confirm that it treats null and "" the same way the Object version does, because setOpenAction, the F entry and the href fallback all branch on that result.

The same check applies to writer.addObject. If it has a single PdfObject parameter, the cast is pure noise. If there are overloads for PdfDictionary or for the signature type, dropping the cast will route the calls differently, which could change how the signature dictionary is written. I'll check the writer's signatures before relying on the compiler picking the same method. The returned PdfObjectRef feeds signatureHandler.setReferences and the key reuse path, so that has to stay the same.

The map lookups are simpler. Map.get takes Object, so casting the value to String before the lookup changes nothing at runtime except that it could throw ClassCastException if a non-String value ever got into replyMap. Only replyTo strings are put in that I can tell, so removing the cast just drops a check that never fires. The outer (Annotation) casts stay because newAnnots probably holds untyped values. For y, compound assignment to a float already converts the int height, so the explicit (float) is redundant and the arithmetic is identical. The (float) on getLeftMargin() in drawString stays, since that one narrows a value that probably is not a float.

I keep this to removing casts. I won't generify replyMap and newAnnots or touch the emptiness helper, because that would spread into other files and risk behaviour changes the task does not ask for. Nothing else has to change if the overload checks come out clean. If they don't, the right move is to keep that particular cast rather than change the helper.

The tests should pin the branches that depend on these calls. setOpenAction with a null or empty destination on page index 0 should still remove OpenAction. Export with empty versus non-empty pdfPath should pick the correct F or href value. XFDF import with inreplyto attributes should link replies to parents and leave orphans unlinked. Signing should still register both references with the handler. Text layout should still break pages at the same y.